The card collection handles empty slots wrongly. If a player has one slot per card face and one slot is still empty, the screen drops the slot instead of filling it with the missing card. If every card is owned and an empty slot must be dropped, the cards after it shift wrongly, one gets skipped, and the screen can read past the end. Empty slots should be filled when a card is missing and dropped cleanly when none is.

`getNewCardNum` decides whether a card is missing by comparing `save.cardCollection.length` with `MEMORY_CARD_FACES.length`. An empty slot counts as an entry, so a collection with exactly one slot per face and a -1 among them looks complete. It gets -1 back, and the slot is dropped instead of being given the one face that is missing. I plan to count the distinct faces actually owned, ignoring negative and repeated entries, and treat the collection as complete only when every face appears. `GotNewCardScreen` uses the same length test, so it gets the same count.

The second fault is in the load loop. When an empty slot is dropped, `save.cardCollection` shrinks by one, but later positions still index it as `i - rareCards.length`. The next card is skipped, and the last position reads one past the end. Tracking a count of removed slots and subtracting it from every index keeps the sprites aligned with the shortened array.

The test should cover both cases. For the first, it checks that slot 3 comes back as face 3. For the second, it checks that the dropped position shows `PIANO_CARD`, that the next sprite is face 2, that the last sprite is the final face, and that the saved array length equals the number of faces.